In the comment list, the highlight for the target comment (matched by comment code) leaks onto other rows once you scroll. Recycled first-level and second-level rows keep the highlighted background. Only the matching comment should appear highlighted, and every other row should show the normal white background.

Right now the first-level row binding checks whether `helper.adapterPosition==1` and whether `entity.comment_code == commentCode`, and only then calls `doSelectComment` on `comment_first_container`. The second-level binding does the same on `comment_second_container`, but it checks at any position. Neither path ever resets the background when the row doesn't match. View holders get reused, so a container that was once highlighted keeps that look when it is rebound to a different comment. The comment just below already warns about this for visibilities. The fix is to always assign the background. In each branch I add an else that sets the container to `Color.WHITE`. For the first level I fold the two conditions into one, so the reset also covers a matching code at a position other than 1. That keeps the existing rule that first-level rows only highlight at position 1.

This assumes white is the layout's default background. That is probably true, but I should check the XML. I also need the `Color` import. A test should bind a highlighted holder and then rebind it to a non-matching entity, and it should assert the container is white in both the first-level and second-level cases.